The commission-plan screen reacts to a newly selected rate through the shared indexed CheckBoxAction callback, where a bare integer decides what happens. It is hard to read and couples this activity to a class that several screens are moving away from. When the selected rate changes, the plan list should simply redraw, written where it is subscribed. The rate-edit input also needs to follow the slider this screen is meant to use, the amount slider. The view model should receive the activity itself as its screen helper, matching the other affiliate screens.

Today the activity subscribes viewModel.selectedRate to CheckBoxAction(this, 1). That is one of the index-dispatching callbacks: the same class is built with different integers in different screens, and the integer picks the branch. To learn what a rate change does, I have to read another file and match the index. Other screens are dropping CheckBoxAction for inline lambdas at the subscription site. For this screen, the outcome I want is that the plan list redraws, so the subscription becomes a lambda calling planAdapter.value?.notifyDataSetChanged(). The safe call keeps it harmless if the relay ever holds no adapter, though the relay is created with a default one. Once this is the last use in the file, the CheckBoxAction import goes.

I could keep an indexed callback and add a new index for the redraw. That repeats the pattern that makes these screens hard to follow, so I won't. planAdapter also loses its private modifier. The same kind of step in the announcement fragment, which exposes its binding to outside handlers, suggests that other callbacks in this screen need to reach the adapter directly. I still need to check which ones.

Two wiring lines change as well. viewModel.screenHelper gets the activity itself instead of getScreenHelper(), as in AddNewMemberActivity. I need to confirm that the relay's element type accepts the activity, and that whatever reads screenHelper still gets the same behaviour it got from getScreenHelper(). The RateEditConsumer subscription moves from binding.commissionRatioSlider to binding.amountSlider. So RateEditConsumer(viewModel, 1) will be fed by the amount slider, and commissionRatioSlider no longer drives it from here. I should check whether anything else in this screen still expects events from commissionRatioSlider, and that SliderBetFormBinding really has an amountSlider.

A test should pin down three things. Pushing a value into selectedRate calls notifyDataSetChanged on the current adapter exactly once. Moving the amount slider reaches RateEditConsumer. The screenHelper relay receives the activity instance. The other subscriptions, such as the 500 ms throttled save and back buttons and the item-click subscription, keep their wiring and need only a regression check.